On the subscription screen, when a network request fails, the user gets no feedback. One request's error handler does nothing at all. Another leaves the progress dialog spinning on timeouts or lost connections. Failures should be surfaced and the spinner dismissed so the screen doesn't look frozen.

In SubScriptionNewActivity there are two Volley error paths. The first request's onErrorResponse is empty, so a failure is silently swallowed. The user gets neither a message nor any sign the request ended. The second handler works out an errorMessage ("Request timeout" and so on) when networkResponse is null. It does this without hiding progressDialog first, so the dialog probably stays on screen in exactly the no-response cases. For the empty handler, the minimal fix is a short Toast of error.toString() using the application context. For the second handler, I hide progressDialog at the start of the null-networkResponse branch. The same pattern is being applied in other activities' error handlers.

I only touch the null branch. Whether the non-null branch already hides the dialog still needs checking. The first request's spinner state also needs a look. To test, simulate a timeout and no connection, then confirm that the dialog disappears and a toast appears.